The collection, array and map helpers have their own local types for pairs, one-argument functions and sequences, and these sit alongside the Kotlin standard library types that the helpers already call into. Callers who hold a kotlin.Pair or a Function1 cannot pass it in directly. Zips return the local pair type, so callers have to convert, and the map builders copy every pair into a kotlin.Pair before building. The helpers should accept and return the Kotlin standard types directly, so the values pass through without conversion and the tests show that.

At present the helpers take d8.l_2 as the predicate or transform type, return ra.h_2 from the sequence conversions, and use t7.q_2 as their pair. Zip in x_2.x0 and k_2.f0 passes a lambda that builds q_2 objects. m and D wrap a Kotlin Sequence in a lambda that only forwards iterator. MapFunctions.h and l run every q_2 through toPairs to turn it into a kotlin.Pair before calling MapsKt.toMap. So the library calls already speak Kotlin types, and the local types only add translation layers. I could leave those layers in place and add overloads for the Kotlin types, but that doubles the API surface. It is simpler to use Function1, Pair and Sequence everywhere and delete the adapters.

The switch changes caller-visible types. Zip results now hold kotlin.Pair, and pair fields are read through getFirst and getSecond rather than first and second. The forwarders in ArrayFunctions and the other subclasses have to change their signatures to match. Other callers of these helpers probably need updating too, and that still needs a look. Map building should behave the same: h is documented so that a later pair wins over an earlier one with the same key, and MapsKt.toMap should keep that when it gets Pair varargs or an Iterable of Pair directly.

In FunctionsTest, the even predicate becomes a Function1. The zip check should still find that the first element pairs 3 with "a", now read through the getters. The map checks should still show that "k" maps to 2 after the duplicate, that the size is 2, that the single pair gives a singleton map, and that building from a list gives an equal map.